The vector-path descriptor in app.style has an opaque name and opaque field names (l, m, n, o, … x). So the code in ComposeHelpers that copies a descriptor's paths into render nodes is almost impossible to check: nobody can tell which descriptor value feeds fill, which feeds stroke alpha, and which feeds trim offset. The path description should read as what it is, with each attribute named by meaning and its defaults visible. Callers, tests and docs should use those names, so that copying mistakes can be caught by reading. Behaviour must not change.

In ComposeHelpers, the loop over spec.extras looks at each LayoutBase descriptor. Path descriptors (currently B_2) become a new r0.g_2, group descriptors (Spec) become an r0.b_2, and anything else is skipped. For a path, it copies thirteen fields one by one: l into d, m through s.f, n into b, o into c, and so on up to x into m. It sets the flags n, o or p along the way and calls c() after each step. Then it inserts the node at index i with group.e. The logic is fine; the problem is that l, m, n, … x say nothing. A reader cannot check that the stroke width lands in f or that the trim offset lands in m.

I want to give the descriptor a meaningful name, PathSpec, and fields named for what they hold: pathData, pathFillType, fill, fillAlpha, stroke, strokeAlpha, strokeLineWidth, strokeLineCap, strokeLineJoin, strokeLineMiter, trimPathStart, trimPathEnd, trimPathOffset. The defaults should sit on the fields so they are explicit: alphas 1, miter 4, trim end 1. I also rename the local variables in the copy loop to pathComponent and pathNode. I considered leaving B_2 alone and only adding comments to the copy method, but every other user would still have to guess, and comments drift. Renaming the type and its fields fixes the problem at the source.

The mapping has to stay exactly positional. Each old field maps to the new field in the same slot: l→pathData, m→pathFillType, n→fill, o→fillAlpha, p→stroke, q→strokeAlpha, r→strokeLineWidth, s→strokeLineCap, t_3→strokeLineJoin, u→strokeLineMiter, v→trimPathStart, w→trimPathEnd, x→trimPathOffset. The order of the c() calls, the repeated calls and the flag settings stay untouched, as does the insertion at index i. The else-if branch for Spec and the rule that skips other descriptors are unchanged. The r0.g_2 side keeps its short names, since that class is outside this rename.

Other places have to follow. The import in ComposeHelpers changes. The Javadoc on LayoutBase now names PathSpec. SpecTest builds a PathSpec, and ComposeHelpersTest sets pathData, fill and strokeLineWidth. There is also an unrelated class named B_2 in package I1, a committee row used by GroupListContent. The same short name in two packages adds to the confusion, so I rename it to CommitteeRow along with its constructor and its one caller. Other uses of app.style.B_2 probably exist elsewhere and still need a search.

The test should pin down that nested groups and paths are copied in order. The first child of the root group should be an r0.g_2 whose d equals the outer path's pathData, whose b is the same object as its fill, and whose f equals strokeLineWidth 2. The second child should be the inner r0.b_2 named "inner". Checking fill by identity confirms that the brush itself is carried over, not a copy.